On the product-number page of the old (v5_5) flow, choosing a plan in the plan popup and pressing confirm only updates the price shown on the page. It never goes on to buy that plan. The old product page's insure button does lead through the holder form and the insured form to an unpaid order at checkout. The plan confirm on the numbered page should do the same with the chosen plan, pre-filled with the user's last holder, so people can actually buy what they priced. The purchase test should cover this path too.

Right now the test drives the old product page's insure button into PersonInsureActivity. It types a holder with a short ID and checks the toast "身份证号格式不正确". Then it types a valid holder ID and walks PersonInsuredActivity: it picks a relation from the server list, fills in the insured, picks a start date no earlier than tomorrow, and submits, ending at ConfirmOrderActivity. The product-number part of the same test only clicks through the plan popup, asserts the price "131.00", and then moves on to notices and the favourite. The app side matches this. PlanPopupWindow's confirm posts what = 10001 with a DetailPopupPriceData to the handler and dismisses, so nothing opens after it.

The app change makes the popup's confirm go on to insure after dismissing. It asks the v5_5 exists_applicant endpoint for the user's last holder, stores the product, plan and price in UserInfo, and opens PersonInsureActivity. This mirrors the immediate-insure path of the old DetailActivity, reusing the forms the old flow already has. The constructor needs context, bxId and name as finals so the click listener can pass them along. Every other step in the holder and insured forms stays as it is.

On the test side, the long holder-and-insured walk now has to run twice, so copying it is not reasonable. I pull out two helpers. typeHolder fills name, ID, phone and email with a given ID. insuredToCheckout clears the holder ID and appends a valid one (append, so the cursor follows and the sex is derived), presses next, runs the whole insured form including the relation and date assertions, and returns the built ConfirmOrderActivity. The old path then becomes typeHolder with the bad ID, the toast check, and insuredToCheckout. The numbered path waits for the page to start an activity, builds PersonInsureActivity from that intent, calls typeHolder with an empty ID, and calls insuredToCheckout.

An empty ID on the numbered path is fine, because insuredToCheckout resets the ID field before typing anyway. Skipping the bad-ID check there is deliberate, since the old path already covers it. The relation list from the server has to have more than one entry before I click the arrow, so the existing waitFor on mRelationList stays inside the helper. The popup's insure call goes over the network before starting the activity, so the test must waitFor peekNextStartedActivity on the page rather than read it straight away. It also has to take that started intent before the notice click, which calls getNextStartedActivity on the page as well. Otherwise the notice assertion would pick up the wrong intent.

Still worth a look: if exists_applicant answers with a non-1000 status, or fails outright, the popup shows a toast and no form opens. The test's fake server must therefore return a success for it, and I need to check the test server setup covers that endpoint.

The test should pin down that confirming a plan on the numbered page leads to the holder form and through to checkout, and that the checkout screen shows "131.00", the price of the chosen plan. It should also keep asserting that the old path still refuses the bad ID and shows "被保险人：  李四" on its confirm. I update the class comment to say the numbered page buys the chosen plan the same way.